The "click a view and check which screen opens" step is written out more than once across the Robolectric tests. HomeTabTest has its own private helper for it, and MainActivityTest spells out the same three steps inline for the chat icon. Both should use one shared version, so the check behaves the same everywhere and new screen-navigation tests can reuse it instead of copying it again.

Right now HomeTabTest has a private clickShortcut(int id, Class<?> screen). It calls performClick on the view with that id, then takes shadowOf(activity).getNextStartedActivity(). It asserts that the intent's component class name equals the expected screen's name and returns the intent so callers can check extras. MainActivityTest.chatIconOpensChatPage does the same thing by hand for R.id.dd5. I want one static helper that takes the activity as an explicit argument. Then it isn't tied to a test class's field, and both tests can call it. I'm putting it on ScreensTest as click(activity, id, screen), which probably means adding it to ScreensTest if it isn't already there.

The helper still has to return the Intent, because both callers go on to assert the "title" and "url" extras. The jkzc_img shortcut expects "家庭医生" and the dd5 chat icon expects "即时通讯". Neither the old helper nor the inline code checks for a null intent before calling getComponent(). If a click starts nothing, the test fails with a NullPointerException rather than a clear assertion message, and that stays true with the shared helper. Once the private helper is gone, any imports used only by it, such as shadowOf, may now be unused in HomeTabTest and should be checked. The existing assertions on class names and extras are enough to pin down the behaviour.